Importing settings resets preferences to their defaults using the XML resource settings_fragment. The preference defaults now belong in a different XML resource. Import should reapply defaults from that one, so that restored settings begin from the correct baseline and no key is left without a default.

Right now importSettings takes a snapshot of the current preferences. It clears them with a committed edit, then calls PreferenceManager.setDefaultValues with R.xml.settings_fragment and readAgain=true. It then re-fetches the default SharedPreferences and writes the snapshot back. The defaults now have to come from R.xml.preferences, so settings_fragment is the wrong source for them. I'll switch that one resource reference and also update the Javadoc, which names settings_fragment as the source of defaults. The clear-before-defaults order stays as it is, and so does readAgain=true. Without that flag, defaults that had been applied earlier would be skipped.

Other code may still refer to R.xml.settings_fragment, probably a settings screen. That needs a check so the two don't drift apart. A test should wipe preferences, run importSettings, and assert that keys defined only in R.xml.preferences get their defaults and that snapshot values still override them.